The settings screen's binding class does not line up with the rest of the app's binding code. Its click handlers are typed with unclear short types (`u7.l_2<View, m7.g>`) instead of the standard Kotlin one-argument function and Unit. It also calls adapter methods under names that the shared view and toolbar binding adapters are moving away from. Other binding classes are being brought to one convention. This screen should follow it so the module compiles against the shared adapters. Its clicks, visibility toggles and text must behave exactly as they do now.

Right now `executeBindings` in this binding class declares nine click-handler locals: security, refund, call phone, address, about us, logout, feedback, clear cache, and account. All are typed as `u7.l_2<View, m7.g>`. It is unclear what those two types are meant to be. They stand for a one-argument function from `View` to a void-like result, so the honest type is `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. The sibling binding classes use that same type for their handlers: the edit-address, mine-fragment and junka-recharge screens. Keeping this file on the odd types means the view model's lambdas and the adapter parameters no longer agree with what this class passes. That is the actual need: a type mismatch and naming drift, not a behaviour bug.

The second half is the adapter calls. This class calls `ViewBindingAdapters.setVisible` four times, each with a Boolean and two trailing nulls. It calls `ViewBindingAdapters.setOnClick` nine times and `ToolBarBindingAdapter.setOnClick` once, for clear cache on the toolbar. The edit-address binding is already moving to `setOnClickCommand` and `setSelectionState`, and to `setOnTitleClickCommand` and `setOnRightClickCommand` on the toolbar. So I should use `setOnClickCommand` for clicks and `setVisibilityState` for visibility here. I still need to check that both adapter classes actually expose those exact signatures, including the toolbar's `setOnClickCommand` that takes a `Function1`. I also need to check that `setVisibilityState` keeps the same argument order: the view, the Boolean, then the two nullable extras.

I could add a type alias or a thin wrapper that keeps the old names and forwards to the new ones. That would leave this screen the odd one out, and the other screens show that the whole module is going to the plain Kotlin types. A straight rename of types and calls is smaller and keeps every binding class readable the same way. I will not touch the dirty-flag masks. They are 0x30 for clicks, 0x32 for the Huawei row, 0x34 for the phone row and its text, and 0x38 for logged-in state. I will also leave the derived values such as `vmKfTelInt0`, `vmUserRegisterDateStrStringLengthInt0` and the "-" fallback for the date text unchanged.

There are edge cases to keep. The about-us handler is bound to two views, `mboundView2` and `mboundView8`, and both must still get it. `vmIsHuaweiValue` and `vmHasLoggedBoolean` can be null when the view model, the LiveData or its value is null. So the visibility adapter has to keep accepting a nullable Boolean and treat null the way the old one did. The click handlers stay null until the view model is set. The click adapter must keep tolerating a null function, probably by clearing or skipping the listener.

The visible sibling bindings are changing the same way. Any remaining binding classes, layouts or view-model declarations that still mention the old function types or old adapter names need the same treatment. Otherwise the build will not resolve them. I should search the module for those names after editing.

A test should bind this layout with a view model whose click lambdas record calls. It should tap each bound view and confirm the right lambda fires, including both about-us views and the toolbar clear-cache action. For visibility, it should drive `isHuawei`, `hasLogged` and `kfTel` through true, false, empty and null. Then it should assert the affected rows show or hide as before, and that the phone text and registration date text (including "-") are unchanged.